The auto-saver keeps its interval in a field called saveSecondsDelay, but the value stored there is in milliseconds, because both constructors multiply the configured seconds by 1000. A comment has to warn readers that the name is wrong. Anyone comparing it against System.currentTimeMillis() or changing the delay logic can easily mix up the units. The field name should state the unit it really holds, so the code reads correctly without that warning. Behaviour and configuration stay exactly as they are.

Right now BaseInventoryAutoSaver stores the interval in saveSecondsDelay. The constructor that takes an explicit delay multiplies its saveSecondsDelay argument by 1000. The config-driven constructor reads ConfigKey.AUTO_SAVE_DELAY with a default of 1800 and also multiplies by 1000. The run loop skips a player while System.currentTimeMillis() minus their last save time is less than this field. So the field holds milliseconds, and only a Javadoc note saying "holds milliseconds despite the name" keeps readers from misreading it. The problem is naming, not a bug.

I'm renaming the field to saveDelayMillis. I considered keeping seconds in the field and converting at the comparison, but that moves the multiplication into the hot loop and changes where conversion happens for no gain. The constructor parameter keeps the name saveSecondsDelay, because it really is seconds, and the multiply-by-1000 stays in both constructors. The Javadoc loses the "despite the name" warning and keeps only the note that seconds become milliseconds, with the 1800 s to 1,800,000 ms example. The field is private, so the three use sites in this class are probably all there is, though I'll search the project to be sure.

I'm doing similar naming fixes elsewhere in the same pass. StartsWithPermission's regex field becomes prefix, since the check is a plain startsWith and not a regex. The misspelled enerChest parameter in SavedInventory becomes enderChest. A test can pin the timing: with a delay of 1 second, a player whose last save is 999 ms old is skipped. One whose last save is 1000 ms old is not skipped, because the comparison is strictly less-than.